The toast and network-detection code in this runnable uses bare literals where Android provides named constants: system service names are passed as raw strings, SDK levels are compared against plain numbers, and one window type is a raw integer. A reader cannot tell what "25", "26" or "2002" mean without looking them up, and a typo in a service string would fail silently at runtime. Please express these with the platform's named constants so the code documents itself and agrees with its comments, while keeping the behaviour exactly the same on every API level.

Right now the code fetches the connectivity manager twice with getSystemService("connectivity"): once for the ethernet check and once for the active-network fallback. It fetches the layout inflater twice with getSystemService("layout_inflater"): once to build the custom toast view and once when the toast's own view is missing or has no android.R.id.message child. The long ternary that picks a ToastWrapper compares Build.VERSION.SDK_INT against 25 and 26, and on API 25 with overlay permission it builds new WindowToastWrapper(2002). The comment above it even says "type 2002", which means the reader has to know that 2002 is a window type.

Nothing is broken in behaviour. The problem is readability and fragility. Context.CONNECTIVITY_SERVICE is "connectivity" and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", so switching to them changes nothing at runtime. What it does buy is a compile-time reference instead of a string that could be misspelled and would then just return null. Likewise Build.VERSION_CODES.N_MR1 is 25, Build.VERSION_CODES.O is 26, and WindowManager.LayoutParams.TYPE_PHONE is 2002. The same ternary already uses TYPE_TOAST and TYPE_APPLICATION_OVERLAY by name, so the raw 2002 stands out as the odd one. The companion permission helper is getting the same treatment, replacing 33 with TIRAMISU, so this belongs to a wider sweep over the project.

I'll keep the ternary's structure exactly as it is and not rewrite it into if/else blocks. It is dense, but restructuring it in the same change would mix a pure renaming with logic edits and make the review harder. The comparison operators stay put: the first branch is SDK_INT < N_MR1, so TYPE_TOAST is used below 25, and the inner branch is SDK_INT >= O, so TYPE_APPLICATION_OVERLAY is used from 26. That leaves TYPE_PHONE for exactly API 25 with overlay permission. I'll update the comment to say TYPE_PHONE instead of 2002 so it still matches the code. TYPE_PHONE is deprecated from API 26, so it may raise a deprecation warning. It is only reached on 25, so that is acceptable, but I may need a suppression if warnings are treated as errors.

There are edge cases I'm leaving alone. getNetworkInfo(9) is still a literal; the comment explains that type 9 is ethernet. networkType = 2 is also a local code whose meaning is defined elsewhere. Both could arguably use named values too, but they are outside what I'm changing now, and the networkType values are probably app-specific rather than platform constants. The no-overlay fallback, WindowToastWrapper(defaultToastUtil, 0), also keeps its 0, since that is a constructor argument and not a window type.

Beyond this file, I need to confirm that Context is imported here. It is probably not imported yet, because the code only used string literals. Build, WindowManager and Settings are already referenced, so their imports should already exist. The other literal sweeps in the project should stay equally behaviour-neutral.

A test should pin down that wrapper selection is unchanged. It should cover three cases. Below API 25, when notifications are disabled or overlay is allowed, a TYPE_TOAST window wrapper is chosen. On API 25 with overlay permission, the type is 2002/TYPE_PHONE. On API 26 or later with overlay permission, TYPE_APPLICATION_OVERLAY is used. The system wrapper should still be chosen when notifications are on and overlay is denied. A light check that the inflater and connectivity lookups still return non-null services under a test context would cover the string replacements.